A GAT request with an empty child element such as <value/> or <uid/> fails to parse, because that element has no text child to read. An empty element should count as an empty string, so that requests with blank fields still get processed and don't error out.

The request parser walks the children of the request element. It skips names containing "#" and puts each remaining element's first child's node value into the response map. For an empty element like <uid/>, getChildNodes().item(0) returns null, so calling getNodeValue() on it throws. That stops the whole request over one blank field. The existing comment even records that an empty element "fails here".

The smallest fix is to hold the first child in a local variable and store "" when it is null. I considered storing null instead, but that would probably make callers of the map deal with nulls, and an empty string matches what the element means. The last-value-wins rule for repeated names stays the same, and I'll update the comment to describe the new empty case. A test should check that <value/> maps to "" and that <uid>1234567</uid> still gives {uid=1234567}.